Session data calls made on CrispBus before the chat screen is opened, such as setting a token or pushing session events, need to reach the server after a session join. After that, the chat opened later must still load its session. There is currently no test covering this ordering, and the test harness cannot open the chat without resetting and reconfiguring the library.

The harness's start() resets the library, configures Crisp and builds ChatActivity, all in one step. open() calls start() and then waits for the session to show. A test that wants to configure Crisp itself, make bus calls, and only then open the chat cannot use start(), because the reset would undo that setup. So I'm splitting start() in two. It keeps the reset and configure and then delegates to a launch() that only builds the activity. open() becomes shown(start()), where shown() holds the existing wait. Both new methods stay package-private for tests.

The new test resets and configures the library itself. It sets a token, pushes events and waits for the push_events request. Then it calls shown(launch()) and asserts that the first four relay frames are join, set_token, push_events, join. That pins down the Connection side: requests are held until the socket joins, and the early socket closes so that the chat's later use joins again and loads the session.